The login router still uses cryptic single-letter calls: `EventBus.c().c(...)` to post, and `ActivityRouter.of(...).goActivity(...)` to open screens. These make the code hard to read and out of line with the descriptive names the rest of the app is moving to. They should read clearly while behaving exactly as now.

Today the router posts the push-notification data through `EventBus.c().c(data)`. After the gender check it opens "LOGINACTIVITY" or "MAINACTIVITY" through `ActivityRouter.of(name).goActivity(activity, intent)`. Nothing is functionally wrong. The names simply say nothing. The same `EventBus.c().c(...)` pattern is being renamed across the project: ChatFragment, IdentityManager and several loader tasks move to `EventBus.getDefault().post(...)`, and ChatFragment swaps `EventBus.c().g(this)` for `unregister`. Router lookups are getting matching names, such as `ActivityRouter.getFragment(...).createFragment()`. So here I use `EventBus.getDefault().post(data)` and `ActivityRouter.getActivity(name).navigate(activity, intent)`.

The flow itself stays as it is. The early return when gender is required but missing is unchanged, and so is the order of alias binding, XMPP connect, navigation and push binding. I still need to confirm that the renamed router methods exist on the router class and that every other caller is updated. Otherwise the build fails. A test should check that the correct screen opens for each gender case and that the data reaches subscribers.